The comment screen's in-app Uyghur keyboard now lives in a shared controller, and that controller exposes show, hide and visibility calls under different names. The comment screen still uses the old calls. Typing comments, and going back to close the keyboard before leaving, must keep working.

Right now CommentActivity opens the keyboard on entry with showKeyboard(). A tap on the comment field reopens it when isKeyboardShown() is false. In onKeyDown, a back press hides it with hideKeyboard() if it is showing, and otherwise finishes the screen. The new KeyboardController names these show(), isShowing() and hide(). It puts a candidate row and a KeyboardView in a panel at the bottom of the activity's content and toggles that panel between VISIBLE and GONE. So the old names probably no longer resolve, and this screen has to move to the new ones.

I'll keep this to a rename and leave the logic alone: the null check on keyboard, the back behaviour that hides first and finishes second, and the reopen on tap. The field that holds keyboard likely needs its type switched to the controller where it is built, so that still needs a look. A test should check three things: the keyboard is visible when the screen opens, one back hides it, and a second back finishes the activity.